The peer manager refers to the Bluetooth path type with the bare string "BT" in several places. These are the expiry refresh loop, the lookup of an existing path when a device is discovered, and the removal of a single node's path. Each of these has to agree exactly with the key the node database and the Bluetooth path class use. A typo or a later rename would quietly break path lookup and expiry without any error. The peer manager should refer to the Bluetooth path type through one shared definition owned by the Bluetooth path class, so that every call site stays consistent.

In the refresh routine the peer manager calls nodeDB.getValidNodes("BT") and casts node.getPath("BT") to MP2PBTNodePath to read its update time. It then passes the expired nodes to nodeDB.removeNodeListPath(invalidateNodeList, "BT"). The discovery handler fetches nodeDB.getNodePath(ID, "BT") to decide whether the same ID and device are already known. The single-node invalidation also removes with "BT". Every one of these relies on a string literal repeated by hand. If it drifted from whatever key MP2PBTNodePath registers under, getPath would return null or the wrong path, and the cast or the expiry check would misbehave in ways that are hard to trace.

I plan to replace every "BT" here with MP2PBTNodePath.TYPE. The path class is where the type identity belongs, and this file already imports and casts to that class. I prefer that to a private constant in the peer manager, which would still be a second copy of the value. It matches the parallel cleanup going on elsewhere: the message header's "DATA" becomes MP2PMessageHeader.MSGTYPE_DATA, and the node DB's logger uses TAG. I still need to confirm that MP2PBTNodePath.TYPE exists as a public static final String equal to "BT". If it doesn't, I'll define it there. I also need to check whether MP2PBTNodePath itself, or MP2PNodeDB, hardcodes "BT" anywhere, for example when it reports its own type. Those spots should use the same constant, or the two ends can still disagree.

Behaviour must not change. The expiry comparison, the same-device check and the removal after the loop all stay as they are. A test should register a node with a Bluetooth path and look it up through nodeDB.getNodePath(ID, MP2PBTNodePath.TYPE) to show the lookup returns that path. It should then let the path age past expire_interval and confirm that refresh removes it. A third check should confirm that invalidating an ID removes only the Bluetooth path.